The account settings screen's signed-in user is only reachable from Java through generated accessors, and its save-menu click goes through a reload-named listener that the neighbouring screens are moving off. The save button must keep working, and Java helpers need direct field access to the user.

Right now `user` in AccountSettingsFragment is an ordinary nullable Kotlin property, so Java code sees it only as `getUser()`/`setUser()`. The save-menu item is wired in `L` with `ReloadListener(this, 0)`, which passes the fragment plus an index that probably picks the save branch. YogaListFragment's swipe refresh is being moved to `DispatchingCallback(this, 1)`, and new Java screens such as GiveAnswerFragment use plain public fields. So this screen should follow the same pattern.

I am marking `user` with `@JvmField` rather than adding a Java-side getter call. Java callbacks that receive `this` can then read `user` as a field, as the other screens now do. I am switching the toolbar listener to `DispatchingCallback(this, 0)` and keeping index 0. I still need to confirm that DispatchingCallback's case 0 does what ReloadListener's case 0 did for this fragment. It also has to tolerate a null `user`. Every other ReloadListener use, and every Java reference to the old accessor, needs a look. A test should check that tapping save from the toolbar menu still runs the save path, and that `user` is readable as a field from Java.